Equality checks and null checks across the plugin code go through an unclearly named helper, mb.a_2, with methods like f, l, k, i and T, so nobody can tell what they do. These calls should use the standard, readable Kotlin runtime intrinsics, with behaviour left unchanged.

In FenveRoRequest.equals, each field is compared in declaration order: id, url, title, imageUrl, then resolution. Each comparison goes through mb.a_2.f, and the first mismatch returns false. The name says nothing. Since f is used for field equality, it is probably the null-tolerant equality that Intrinsics.areEqual provides. I am switching to kotlin.jvm.internal.Intrinsics rather than writing Objects.equals or a hand-written null check. The other classes use the same helper for checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, so one named runtime class covers every use in a consistent way.

The order of comparisons and the early returns stay the same. Null fields on both sides must still compare as equal. The Intrinsics import has to be added here and in every file that calls it. It is worth checking that the Kotlin stdlib is on the compile classpath. A test should confirm that equals matches field by field, including null fields and a mismatch in only one field.